When an item's rate changes, the recurring invoices that use it are rewritten, but if writing one invoice fails partway, that invoice can probably end up with its lines changed and its total not, and the invoices after it may not be updated at all. A failure on one invoice should leave that invoice exactly as it was, lines and totals together, while every other recurring invoice still takes the new rate. Half-updated invoices show totals that do not match their lines, which customers and accounts rely on.

Today `RecurringInvoiceGenerator` walks `listInvoice` and, for each invoice, when `isMainTable` is set, loads its lines through `ItemLineDetailLoader`. It rewrites only lines whose `notes` match `mainId`, retaxes a line only when all its taxes belong to the old tax set, and then writes totals. None of these per-invoice writes are grouped, so a failure after the line is saved but before the total is stored probably leaves the invoice torn. A thrown error probably also escapes the loop and stops the remaining invoices.

I want each pass of the loop to run inside its own transaction on `localRepository.writableDb`: begin, do the line, tax and total writes, mark it successful, and end it in a finally. Any exception rolls back only that invoice, is printed, and the loop moves on to the next. One transaction around the whole loop would be simpler, but then a single refused invoice would undo every other invoice's update, which is the opposite of what's asked. I still need to check that the helpers called inside the loop write through the same connection, so that the rollback really covers them, and that none of them opens a nested transaction that ends on its own.

The test needs a failure that happens after the line write but before the invoice is finished. I'll set up two recurring invoices for one person, each with a single `ITEM-1` line at rate 10 and quantity 2, and a trigger that aborts any update of `total` on INV-1. I'll run the generator with the new rate of 15. INV-2 must end at a total of 30. INV-1's line must still read "10.0" and "20.0" in its `category` and `barcode` fields, which are probably the stored rate and amount. That shows the line write was rolled back with the refused total, and that the failure did not stop the next invoice.